The listener and event types in this codebase carry unclear numbered names, ResultListener2 and ChangeEvent2, that say nothing about their role. Actions and listeners receive a context describing the current selection or view, and the names should say so. Listeners such as RefreshOnEventListener must keep working unchanged.

RefreshOnEventListener implements ResultListener2, and its accept(ChangeEvent2) ignores the event and queues owner.refresh() on the event dispatch thread through SwingUtilities.invokeLater. The event classes that reach it, such as SelectionTracker, SelectionTracker2, ViewContext, SelectionBinding and TreeSelectionController, are really contexts handed to actions. Action filters cast them to their concrete type, and the action accepts(...) methods take them as a parameter. So the event type becomes ActionContext and the listener type becomes ActionContextListener.

This is a pure rename across the project. Every implementer and every anonymous listener, as in SplitPaneLayout, has to change its implements clause and its accept signature together, or it stops compiling. Every accepts, acceptItem and update signature that takes the event moves to the new type as well. For this class the behaviour stays the same: each event still schedules its own refresh, and it can still be called from any thread. A test only needs to confirm that accept still leads to exactly one refresh on the dispatch thread. The other callers elsewhere still need a look to be sure none are missed.